Creatures with one to three neighbours always attack instead of rarely, and having more neighbours barely changes their attack odds. Each extra neighbour should lower the chance smoothly. Once an enemy is found dead, attack handling should stop at once rather than run further checks.

In the attack-chance branch, attackChance is divided by (float)(neighbors.size() / 4). The division inside the parentheses is integer division and only then cast to float. With one to three neighbours it yields 0, so the float division gives infinity and the attack becomes certain. With four to seven neighbours it divides by 1, so there is no reduction at all. I am switching to 1.0f + neighbors.size() / 4.0f. The divisor is then always at least 1 and grows with every neighbour: four neighbours halve ATTACK_CHANCE and eight cut it to a third. A test should check that one neighbour no longer produces a certain attack and that the chance goes down as neighbours are added.

In the attacking branch, once the enemy's energy drops below zero we call stopAttacking() and log, but execution falls through into the deep-water test. That test can call stopAttacking() again on an enemy that is already dead. I am adding a break after each stopAttacking() so handling leaves right away. I still need to confirm that break exits the intended switch or loop.